ExamineStandardActivity, like several other activities and fragments, imports RequestParams, ApiConstants and a generic-type helper from bare packages. Those packages no longer match where the classes live, so the file does not compile. The imports need to point at the project's current locations, and the generic response must still parse into ExamineEntity rather than a raw map.

The activity imports RequestParams from network, ApiConstants from api and TypeHolder from reflect. It then uses an anonymous TypeHolder subclass to capture InfoResponseEntityBase<ExamineEntity> for JsonUtils.fromJson. These bare-package classes are probably gone or moved, since the sibling files I'm fixing point the same classes at app.network.RequestParams and app.config.ApiConstants. I'll do the same here. For the type capture, I'll switch to Gson's TypeToken rather than moving a project TypeHolder. It does the same thing (an anonymous subclass keeps the generic argument, and getType returns it), and JsonUtils is probably Gson-backed, though that needs a look.

The call site stays the same except for the class name, and the null check on the parsed response is untouched. I'll need to confirm that nothing else in this file uses TypeHolder. The other callers under scan_code, knowledge_base, my_tasks and work_order need the same import moves. A test should feed a sample JSON body and check that the data field comes back as an ExamineEntity, not a LinkedTreeMap.